The alert dialog model and the code around it call a helper class with unclear one-letter names (s.x.c.i, with methods like f and a) for null-argument checks and equality. Nobody can tell what i.f or i.a does without looking it up, which makes the constructor checks and equals hard to review or debug. I want these calls to use the standard, descriptively named Kotlin runtime helpers instead. Behaviour must stay the same: the same required parameters are rejected when null, and equality still compares all eight fields. The aim is only to make the code readable.

Today the AlertDialogModel constructor checks six of its arguments for null: context, titleText, messageText, positiveButtonText, negativeButtonText and positiveButtonListener. For each null it calls i.f with the parameter name and then does `throw null`. The equals method compares the fields with i.a, and isCancelable with ==. The class comment says equals and hashCode cover all eight fields. The names i, f and a tell a reader nothing, and the same unclear class is imported in the dialog helper and the permission fragments. There it also appears as i.g, i.e and i.b, next to a builder typed as x.b.c.g.a.

As far as I can tell, i.f is the "parameter must not be null" check and i.a is null-safe equality. Their real names in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. So I am swapping the import for Intrinsics and calling those methods directly. I am not writing my own null checks or switching to Objects.equals. Matching the Kotlin helpers keeps the exception type and the parameter-name message that callers may already rely on. It also keeps every touched file consistent. Inside each null branch I pass the argument itself, which is null there, so checkNotNullParameter throws with the parameter name. I keep the following `throw null` so the compiler still sees the branch end.

negativeButtonListener is not checked in the constructor, so it may be null. areEqual treats two nulls as equal, and equals needs that to stay true. The order of the checks stays the same, so when several arguments are null, the first one is still the one reported.

Other files need matching edits. AlertDialogHelper uses i.g for unset lateinit-style fields, i.b for checking getString and create results, and the builder type becomes AlertDialog.Builder with create(). The permission fragments also use i.e, which maps to throwNpe. Any other file that still imports s.x.c.i needs a look.

A test should check three things. Passing null for each of the six checked parameters throws, naming that parameter. A null negativeButtonListener is accepted. equals is true only when all eight fields match.